The view-binding classes for the verify screens, dialogs and share-course fragment in the mine module do not line up with the ButterKnife library or the module's resource ids. They call helpers on `Utils` by short names whose meaning is unclear, and they take view ids from an `AppResources.IdRes` holder instead of the module's normal resource ids. `SubmitVerifyActivity_ViewBinding` has the same problem in its own form. The result is bindings that are hard to read, inconsistent with each other, and unlikely to build or bind correctly. Every binding class should use the real library API and the module's own view ids.

Right now `VerifyFailActivity_ViewBinding` mixes two styles. It binds the toolbar, image and two text views through `Utils.a` and casts the navigator view through `Utils.b`, both with ids from `AppResources.IdRes`. In the same constructor it calls `Utils.findRequiredView` by its real name. That mix tells me the short names are not the library's ButterKnife API. `Utils.a` behaves like a typed required lookup and `Utils.b` like a cast of a view that has already been found, so I am mapping them to `findRequiredViewAsType` and `castView`. The ids should come from `R.id` in `com.fenvonia.modulemine`. `SubmitVerifyActivity_ViewBinding` already reads its ids from `R.id`, which supports that choice.

One alternative would be to add `a`/`b` aliases or keep `AppResources` as a bridge. I don't want that, because `Utils` belongs to the library, and a parallel id holder can drift away from the real layout ids. I keep the arguments as they are: the same id names, the same "field '…'" description strings and the same target types. The navigator view is still looked up once, stored in `viewTvVerifyNavigator` so `unbind()` can remove its listener, and wrapped in a `DebouncingOnClickListener`. Only the call names and the id source change.

The same rewrite has to reach the sibling bindings: `VerifiedDialog`, `VerifyUsedDialog`, `VerifyCheckingDialog` and `MyShareCourseFragment`. `SubmitVerifyActivity` needs its package-qualified short calls and its listener class and `a` override replaced with `Utils` and `DebouncingOnClickListener.doClick`. After that I still need to check whether anything else uses `AppResources`, and whether every id, such as `tv_verify_navigator`, exists in the layouts. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a tap on the navigator calls `onTvVerifyNavigatorClicked` once, and that `unbind()` clears the click listener.